When a store's live video list is switched to a given entry, the index passed to the list listener always uses the entry's live ID. Entries that come from an IPC camera should be identified by their IPC ID instead, so the correct item is highlighted. Separately, re-selecting a video while limited playback is active queues up extra timer messages, so the limit countdown can run faster or fire more than once.

Inside the delayed runnable, videoListLis.setLiveVideoIndex is called with mLiveModel.getDatas().get(index).getLiveId(). For camera-backed entries the listener probably matches on the IPC ID, so it gets the wrong key and the selection does not line up. I'll pass getIpcId() when it is non-empty, checked with TextUtils.isEmpty, and fall back to getLiveId() otherwise, so entries without an IPC ID keep working as they do now. Putting the choice at this call site is less intrusive than changing what the model returns.

In the authority branch, when mIsLimitPlay is set and handler is non-null, the code calls sendEmptyMessageDelayed(1, 1000) every time without clearing earlier ones, so repeated switches stack what-1 messages. I'll call handler.removeMessages(1) first so only one tick is pending. A test should check that entries with and without an IPC ID report the right key, and that switching quickly several times still leaves only one pending limit message.